The firmware upgrade integrator builds its errors with bare numeric codes: 21 when the connection drops during info loading or an upgrade, and 30 when firmware download fails. Nobody reading or maintaining the code can tell what these numbers mean. The code sites should state their meaning through the project's named error codes, and the values reported to callers should not change.

Today, when the communication status listener sees a status other than CONNECTED, it builds a CareError with category 1 and code 21. It passes that error to terminateLoadFirmwareInfo if mLoadInfoCallback is set, and to terminateFirmwareUpgrade otherwise. In the CareLibException handler around the download step it builds category 2, code 30, attaches the exception and terminates the upgrade. The only problem is readability. The literals are magic numbers, and a typo in one would go unnoticed. The diagnostic configuration integrator has the same pattern with code 20, and I'm fixing it there too, with ServiceErrorCode.ERROR_CODE_CONFIGURATION_INFO.

I'll replace 21 with CareErrorCode.ERROR_CODE_NOT_CONNECTED and 30 with ServiceErrorCode.ERROR_CODE_FIRMWARE_DOWNLOAD, and add the CareErrorCode import. The category numbers 1 and 2 stay as literals. Naming those would be a wider change to the Builder's callers, and I'm keeping this one narrow. I still need to check that these constants really equal 21 and 30, and that ServiceErrorCode resolves in this file, because clients may match on the numeric codes. A test should cut the connection both during info loading and during an upgrade, and should force a download exception. It should then assert the exact category and code each callback receives.